The junk cleaner screen breaks whenever its lifecycle gets in the way. A clean that finishes while the screen is paused should still show its success state and record the clean time on return. After the screen is recreated, for example on rotation, the total and the items cleaned should match the checkboxes the user sees. A scan that finishes while the screen sits on the back stack should show its results when the user comes back. Leaving the screen while the progress ring is turning must not crash. Group rows must also show their own check state.

The fragment tests only follow the happy path today. `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so no test can pause, recreate or destroy the host. I keep the `ActivityController<FragmentActivity>` in a field. That lets each test drive the lifecycle while `open()` still returns the fragment as before.

Several real faults sit behind these cases. When a scan result arrives, `postShow` calls `viewModel.getList().observe(getViewLifecycleOwner(), ...)`. If the fragment is on the back stack it has no view, and getting the view lifecycle owner fails. The fix is to return early when `getView()` is null and let `onCreateView` observe the stored list once the view comes back. The progress ring reposts itself with `handler.postDelayed`. After the view is torn down the handler is probably null, so that call gets a null guard.

Recreation is the subtle case. The size listener changes `totalSize` on every check and uncheck, but it never writes the figure back. The recreated fragment reads `viewModel.getLastUpdated()` only to set the text, and its own `totalSize` stays stale. Each listener callback now stores the total in the view model, and the restore path assigns it to `totalSize` before formatting it. `parentGroups`, `residualFiles` and `emptyFolders` belong to the new instance, not to the list the view model holds. So `showAppList` and `showScanned` rebuild them from the stored groups, taking index 1 for residual files and index 2 for empty folders. I could have kept those lists in the view model as separate fields. But deriving them from the one stored list means the clean can never act on something other than what is displayed. The adapter has a related bug: a reused row keeps whatever check icon it last showed. Binding now sets the icon from `isChecked`, and a separate adapter test checks this with the drawable resource ids.

The paused-clean case is the one I am least sure about. The test clicks clean, pauses, idles for three seconds, then resumes. It expects `junk_clean_successful` to be visible and `KeyJunkTimeStamp` in `CachePrefs` to be greater than zero. Whatever currently posts the clean result still needs a look, to see whether it depends on the resumed state or posts to a handler that pausing affects.

The tests I add pin these down one by one. The paused-clean test asserts the success view and the timestamp after resume. The recreation test starts from `scanned()`. It computes the expected total as 9000 plus the size of the group at index 2, unchecks group 1, recreates, then finds the new fragment by `android.R.id.content`. It idles briefly, unchecks group 0, and expects the text to read `total - 9000`. It then presses clean and polls up to 500 times, 10 ms apart, for the empty folder to vanish. The folder must be gone and the apk must survive, which proves the clean followed the restored checkboxes.

The back-stack test replaces the fragment with a blank `Fragment`, waits for the scan groups, pops back and idles. It expects "Scanning Completed..." and an adapter with three items. The last test pauses, stops and destroys the host while the ring runs, idles three seconds, and asserts only that the activity is destroyed without a crash. That requires the new imports for `Fragment`, `FragmentManager` and `ActivityController`.